Map and sprite behaviour in the resource layer is not pinned down by tests. A map whose view window is larger than the map itself can leave part of that window without loaded cells, so scrolling and painting such a window is not reliable. I want the whole window treated as present, with cells past the map edge simply empty. I also want tests showing that a tile map scrolls and paints correctly and answers walkability queries, and that a sprite plays through its frames once and then stops. Without them, regressions in scrolling, painting and animation go unnoticed.

When MapRes finishes reading, it rebuilds loadedKeys by walking v while v * cellHeight < height and h while h * cellWidth < width. That registers only the cells that overlap the map's own area. If the window is larger than the map, the cells the window covers beyond the edge never get a key. Code that scrolls or paints the window probably expects a key for every cell it visits, so those regions are missing rather than empty.

I'll make each loop bound the larger of two counts. One is the number of cells needed to cover the map, computed with MathUtil.ceilDiv on height and cellHeight, and on width and cellWidth. The other is a window dimension, windowCols for the v loop over height and windowRows for the h loop over width. I should confirm ceilDiv exists with that rounding and pair each window field with the right axis. The other option is to make every lookup tolerate a missing key, but that spreads the same check across every caller. Keeping the key set complete at load time keeps the fix in one place. A short comment should explain why empty cells beyond the map are in memory too.

In ResourceJobsTest I'll add two tests. The first builds map bytes in the test: 10 rows of 40 tiles that alternate between tile 0 and 1 from the SHEET sheet, loads them into a TileMap and paints onto a 320×160 bitmap. It then calls scroll(2, 16, 0) and paint sixty times. It asserts that mapX ends at 896, that mapData.startRow is 1, and that sample pixels come out red at (5, 5) and blue at (40, 150). The same bytes also go through MapRes.readFrom into a separate TileMap, and getTileBit is checked at a few points, including (1280, 0).

The second test builds a two-frame sprite resource and calls play(0, 1). It checks that the pixel at (20, 20) is red on the first frame and blue after one update. After a few updates with short sleeps between them, it checks that animating is false and getFrame() is back at 0. The sleeps make this test depend on timing, so I'll keep them generous compared with the frame delay.